When the media server sends an "update" message naming a local or remote video encoding, the client has nowhere to keep it on the stream. Each media stream should remember the encoding it was last asked for, and the server's last meta for it, so later handling can read them.

Today a media stream object holds its media type, its send and receive direction, and the inputMuted flag with its setter. When an "update" payload arrives with localVideoEncoding or remoteVideoEncoding, the encoding is read into an EncodingPair and there is no place on the stream to put it. I am adding a public currentEncoding field, typed as EncodingInfo, with an applyEncoding method, and a public meta field with an applyMeta method. This follows the existing pattern of inputMuted, which is a public field with a plain setter.

Either encoding in the pair may be null, so applyEncoding must accept null and simply store it. It does no comparison; a caller that wants to skip repeats can use EncodingInfo.r first. The message handler that calls these methods still needs wiring, and I should check where TokenMeta comes from. A test should pin down that applying an encoding or a meta replaces the one held before, including with null.